When a new-message push arrives and the user opens the main screen, the notification is cleared, yet the Chats tab's badge may still count that push, although the Chats tab never lists pushes. The badge should stay hidden for them, so users are not pointed at unread chats that do not exist.

The test already runs the full path. It delivers a push, checks that CheckMessageService started, launches MainActivity, clears notifications and waits for the follows refresh. Then it asserts that no notifications remain. It never checks what the main screen shows afterwards. A push is not a chat the Chats tab lists, so counting it in the tab's badge would leave a number the user cannot clear by opening the tab. The code that feeds that badge probably needs a look to confirm it ignores pushes.

I want the test to pin this down where the user sees it. So I keep the MainActivity that launch returns and, after the refresh has settled, assert that R.id.tab_chats_badge is View.GONE. Checking the view's visibility, not some internal count, covers both a wrong count and a badge shown at zero. Doing it after the refresh means any late update would already have landed.